In PhoneModel's parsing of the server map, several numeric fields are wrapped in a `(long)` cast around `Math.round` of a Double. These fields are `created`, `lastSeen`, and the avatar thumbnail and picture `size`. The cast does nothing, since rounding a double already yields a long. It adds clutter, and IDE and lint tools flag it as a redundant cast. Please clean these conversions up so they read plainly. The parsed values and behaviour must stay exactly the same.

In the parsing code, each numeric value comes out of a LinkedTreeMap as an Object. It is cast to Double and passed to `Math.round`, and the result is then cast to `(long)`. `Math.round(double)` already returns a long. So the outer cast is a no-op. That holds both for the assignments to `mPhoneModel.created` and `mPhoneModel.lastSeen` and for the local `thumbnail_size` and `picture_size` variables, which are declared long. Dropping the cast cannot change the value or overload resolution: the argument is still an explicit Double, which unboxes to double, so the long-returning overload is the one chosen. The cast also never protected against anything, so removing it loses nothing.

I am leaving the `(Double)` casts and the null checks alone. They matter: the map yields Objects, and the unboxing still throws if a key is missing. For the avatar sizes that is a pre-existing concern, and I am not taking it on in a cosmetic cleanup. Nothing else in the file needs to change. The target fields are probably long, which is worth confirming, but they are already assigned a long today either way. A test should parse a sample map with fractional values, for example a created value of 1.6 and a size of 2.4. It should check that the rounded long results match what the current code produces.